The update download test in UpdatesTest is too loose. It accepts any non-blank message after a failed download, as long as the text appears on screen. It should pin down the exact Polish error shown when Android rejects the APK, and check that the status element is visible. Otherwise regressions in error reporting slip through.

The test offers release 1.0.78, clicks "update-download", and waits until the updater is neither busy nor downloading and has a non-blank message. Right now it only asserts that `ready` is false and that whatever text `app.updates.message` holds shows on screen. So a wrong failure reason, such as a network error or a generic fallback, would still pass, since the message is just echoed back to itself. In this harness the downloaded file is probably not a valid package, so the expected outcome is the "Android nie rozpoznał pakietu APK." message. I'll compare against that string exactly with `assertEquals`, which needs its import.

I'll also drop the check that looks up the message text on screen and instead confirm the "update-status" element shows. That ties the assertion to where the UI reports status, not to matching free text. `ready` must still be false. I'll leave the wait condition alone.